ScreensTest reaches into AppCanvas through field names that no longer describe what the fields hold. It reads heightTable for the per-option step counts, frameCounter for the About page index, pageCount for the open dialog, and cursorY2 for the scroll offset of the box text. AppCanvas fields are being renamed to match their real meaning. The test has to follow those renames so it still compiles and checks the same behaviour, without anyone having to decode misleading names.

AppCanvas is getting meaningful field names. Among them, frameCounter becomes aboutPage and pageCount becomes currentDialog, and OnlineTest already uses the new currentDialog name. ScreensTest still uses the old identifiers, so it stops compiling once the renames land. The assertions are right as they are. The settings test expects the largest map size to equal the first option's step count minus one, and expects mapSize to be 32 plus that count times 8. The About test checks that RIGHT and LEFT move between pages 1 and 0. The dialog test checks that dialog 3 is open and that DOWN scrolls its text. Only the names they read are wrong.

I'll do a straight substitution and keep every expected value and message string unchanged. That way the tests pin down exactly the same behaviour under clearer names, instead of adding or loosening checks in the same edit. The mapping is heightTable to optionStepCounts, frameCounter to aboutPage, pageCount to currentDialog, and cursorY2 to boxTextScroll. The frameCounter-to-aboutPage and pageCount-to-currentDialog renames are already visible in AppCanvas, and pageCount-to-currentDialog in OnlineTest as well. The other two I still need to confirm against the final AppCanvas declarations. The remaining fields the test reads, such as counters, menuState, pages and boxTargetHeight, probably keep their names, but I should check that too. Once every reference compiles, the suite should pass unchanged.